The "challenge sent" event is passed around as the bare number 1037. The challenge-list click listener posts it, and the study group index activity subscribes, unsubscribes and switches on that same literal. Its only name in the event codes class is a placeholder. Readers cannot tell what the event means without tracing both ends. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today, StartChallengeListListener posts event 1037 with the opponent team's name after pk/challenge/ succeeds. In StudyGroupIndexActivity, the subscribe call, the unsubscribe call and the onEvent case all use the literal 1037. That case sets the pk state to -1, disables pk and hides the pending bubble. EventCodes already defines CODE_1037, but nobody seems to use that placeholder, and it says nothing about the event. The event's meaning lives only in a comment in the listener. I'll rename the constant to STUDY_GROUP_CHALLENGE_SENT, keep its value at 1037, and use it in the listener and at all three spots in the activity. Keeping the value means any other code that still uses the raw number keeps working. Neighbouring codes like STUDY_GROUP_PK_TIME_UP already follow this naming pattern.

Before renaming, I should search the project for other references to CODE_1037 or the literal 1037. A stray use of the old name would break the build. A stray literal would still work but would stay unclear. The switch case needs a compile-time constant, and a public final static int qualifies. Behaviour does not change. A sensible check is that the activity still reacts to posting this event the same way it did before.